The unchecked exception the converter throws for every failed conversion is named InlinerException. That name is misleading: the tool converts and rewrites CAP components rather than inlining, and command-line users see the type in stack traces when they ask for dumps on error. The exception should be named for conversion failure, and the CLI's behaviour should stay exactly as it is.

Today Main catches InlinerException from the analysis package. It prints the stack trace only when CapConverter.dumpOnError is set, writes the message to stderr and exits with status 2. It also throws one when the key-length argument fails Integer.decode. The same type is thrown all through the pipeline: in CapConverter's method relocation and offset lookup, FlowAnalyzer, SignatureCache, StackRewriter and Analyzer. So the name has nothing to do with inlining. It is just the project's general "conversion failed" error. Its javadoc only calls it "an unchecked exception", which says nothing useful.

I am renaming the class to ConversionException in place rather than adding a subclass or alias, because a second name would keep the confusion alive. That means every import, throw and catch site has to move together, along with the test in ConversionTest that asserts on the type. In Main the change is only the import, the throw and the catch variable. Exit code 2 and the dumpOnError check must stay the same. A test should confirm that a method which does not type-check still ends in the renamed exception.